When the order bill detail fails to load, the retry registration uses a reload listener type that does not match what setReLoadNetConnectLisener accepts elsewhere in the app. This screen should register its retry the same way other screens do, so a reconnect reloads the order detail reliably.

In OrderBillDetailNewActivity, the failure path for loading the order detail registers an anonymous ReloadNetWorkLisener with doReLoadNetWork(String, List<Object>). It passes "RELOAD_EVENT_TYPE_1" and the error text, and the callback calls loadOrderDetail() again with the same orderId and totalPayId. Other screens hand setReLoadNetConnectLisener an INetReConnectLisener, and across the project its reConnect signature is being settled on a raw List, replacing the mix of List<Object>, List<String> and List<Exception>. So this screen should use that listener type and implement reConnect(String, List). The old type probably no longer fits the method at all.

I considered keeping the old interface and adapting it. Using the shared listener is simpler, though, and matches the sibling activities. The retry behaviour does not change: the callback still calls only loadOrderDetail(), and the event tag and message stay the same. The new import goes at the top. A test should check that triggering the reconnect after a failed load calls loadOrderDetail() again.